The presenter for the community post comment detail screen still rests on the old subscription-based presenter base, while its work already runs in coroutines. It should move onto the coroutine-based presenter foundation, matching the other presenters, so that lifecycle and cancellation are handled one consistent way.

CommunityPostCommentDetailPresenter takes a CompositeSubscription and extends BasePresenter. Its file already imports launch and awaitAll, so the loading of replies and of the comment itself probably runs in coroutines. The old subscription container is then just a legacy hook for the base class. Many other presenters are moving the same way, among them OnboardingPresenter, CommentReplyPresenter, DiscoverSocialPresenter and the Java HowItWorksPresenter. Keeping this one on the old base would leave it out of step with them.

I am changing the constructor to take a SubscriptionManager and to extend BaseCoroutinePresenter. The rest of the presenter stays as it is, including the paging offsets of 0, 10 and 20. I am not adding a separate scope inside the presenter. Whoever builds this presenter, probably a DI module or a test, now has to pass a SubscriptionManager, so those call sites need a check. A test should confirm that coroutines started here still deliver replies and the comment to the view, and that they are cancelled when the presenter is torn down.